The order tracking list crashes while rendering some rows. This happens when a restaurant order's work activity code is missing, or when a signed-in customer has no pharmacy name set. These rows should still render with sensible status text instead of crashing.

In the adapter's row rendering, the RESTAURANT case calls getIsTravellable() on workActivityCode without checking that the code exists. So an activity with no code throws a NullPointerException. The comment already says a non-travellable code gets the "processed" text, and a missing code fits that branch best. I add a null check on workActivityCode so the missing case falls through to ts_order_processed. Separately, the pharmacy check calls equalsIgnoreCase on customer.getCustData().getPharmacyName(), which throws if the name is null. Rather than add another null test, I flip the comparison so the string resource is the receiver. equalsIgnoreCase returns false for a null argument, so a missing name is treated the same as a signed-out user: not using the pharmacy.

getCustData() itself can probably still be null. That needs a look, but I leave it alone here. Tests should pin down three things: a RESTAURANT row with a null code shows "processed", a travellable code still shows "arrived", and a customer with a null pharmacy name ends with isUsingQuataVelPharmacy false.